When the booking calendar is open on the checkout screen and the screen rotates, the system cannot recreate the calendar dialog. The calendar has to survive recreation and still hand the chosen dates back to checkout, so the booking date field gets filled in.

Right now CalenderFragment takes the CheckoutActivity through its constructor, and the "ValidFragment" lint warning is silenced with @SuppressLint. The fragment manager rebuilds fragments through a no-argument constructor, so after rotation it has no way to pass the activity back in. The calendar then either fails to come back or keeps pointing at the checkout instance that was destroyed, and the picked range never reaches the live screen. The product id and category already travel in the arguments bundle, so only the activity reference is the problem.

Holding the activity in a field set after creation would still go stale after recreation. Instead I'll give the fragment a plain constructor and look up checkoutActivity each time through requireActivity() cast to CheckoutActivity. That always returns the current host. It also means the dialog must only ever be shown from CheckoutActivity. CheckoutActivity's call site then just builds CalenderFragment() and attaches the bundle as before. The SearchBottomSheetFragment and DayTimeDialog follow the same pattern. A test should open the calendar, recreate the activity, pick two days in the rebuilt fragment, press apply, and check that tvSelectBookingDate shows the range.